The room price calculation passes bare numbers (0, 1, 4) as the rounding mode to setScale and divide. Readers cannot tell which rounding each branch applies, which makes the code easy to misread or break. The rounding modes should be spelled out by name, and the calculated results must stay exactly as they are now.

In this method, when change is "price" the code multiplies area by amount. Otherwise it divides amount by area to six places. Then it rescales the result to amountPrecis or unitPrecis depending on change, rounding according to amountroundingType. Type 2 uses mode 1, which is ROUND_DOWN. Type 3 uses mode 0, ROUND_UP. Every other type uses mode 4, ROUND_HALF_UP, and the intermediate divide also uses 4. The behaviour is right, but the magic integers hide what it means. A reader could easily guess that 0 means "down" or mistype a digit. I will swap each literal for the matching BigDecimal constant. These constants have the same int values, so the overloads and the results stay identical.

I considered moving to RoundingMode enums, but that means changing both the overload and every call site. The same literal-to-constant cleanup is being done in the sales plan report, so I will keep this one just as narrow. A test should check one value per branch: truncation for type 2, rounding away from zero for type 3, and half-up otherwise, both for the price path and for the division path.